Tapping call or SMS on a donor card, or in the donor contact sheet, crashes the app on a device with no dialer or messaging app, such as a tablet or an emulator. Instead the app should stay open and show a short message that the link could not be opened. The same should hold for every call and SMS button across the app.

In DonorAdapter, the SMS button in the bottom sheet builds an ACTION_VIEW intent with an "sms:" URI and a "sms_body" extra, and the card's call button builds an ACTION_DIAL "tel:" intent. Both hand the intent straight to startActivity. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility queries in the manifest to be reliable. Catching the exception around the launch is simpler and doesn't depend on those queries.

In the catch block I show a short Toast using R.string.error_open_link. I use the context the click already has: the adapter's context in the sheet, and v.getContext() on the card. The other call and SMS launches in the fragments, bottom sheets and adapters get the same wrapping. ActivityNotFoundException probably needs an import in this file. A test should launch each button on a device with no handler and check that a toast appears and nothing crashes.